When someone who has never logged in opens a route that requires login, the login screen appears as expected. But if they leave that screen without logging in, the app should simply drop the pending navigation. It can fail at that point instead, because it assumes a login token always exists. Leaving without logging in should interrupt the route cleanly. After a real login, the same route should go through. The report page's card picker also needs coverage: with no user it should say "请先登录" and open the login screen when tapped.

When AccountActivity is destroyed and both a callback and a postcard have been handed to it, it decides between onContinue and onInterrupt. It does this by calling AppApplication.getInstance().getLoginToken().isValid(). That is fine once any token has ever been stored. For a user who has never logged in, getLoginToken() probably returns null, so the destroy path throws before the interceptor callback is resolved. The comment above the check already states the intent: leaving without logging in must interrupt. The fix is to treat a missing token the same as an invalid one by checking for null before calling isValid().

I could instead make getLoginToken() never return null, for example by handing back an empty entity. That would ripple into every caller, such as AnalyticsTracker and the account jobs that compare tokens. Those callers may rely on null meaning "never logged in". A local guard in AccountActivity is narrower and matches what the comment already describes. The other edge cases keep their current results: a stored but invalid token still interrupts, and a plain navigateToLogin without callback and postcard still resolves nothing.

For the tests in AccountJobsTest, I build a postcard for "/message/message" with extra 0x80000001. I am assuming that value is what flags the route as needing login, so I should check it against LoginInterceptor. Then I run LoginInterceptor.process directly. The next started intent must target AccountActivity, and the outcome must still be unset at that point. I then drive that activity through setup, pause, stop and destroy, and expect "interrupt". After storing a LoginTokenEntity with an access token, a second process call should report "continue". I still need to confirm that isValid() accepts a token with only access_token set, because the assertion depends on it.

The first test covers the home page's report entry. It switches MainActivity to QueryReportFragment through switchFragmentByTag with the HomeFragment tag, then idles the main looper. It expects tv_info to read "请先登录", and clicking rl_card must start AccountActivity. I still need to check that QueryReportFragment already behaves this way with no user. If it does not, that fragment needs a small change as well.